AutoGoodsSpecActivity crashes when it is started without any extras, for example when the system recreates it or it is launched from elsewhere. It should then fall back to the ID saved in onPause, as the comment intends, and not throw a NullPointerException.

Right now onCreate calls getIntent().getExtras().containsKey("ID"). getExtras() returns null when the intent has no extras bundle, so an intent with no extras makes this throw before the SharedPreferences fallback is ever reached. The comment even states that the intent must carry extras, which puts a hidden requirement on every caller. Intent.hasExtra("ID") gives the same answer when a bundle exists and returns false when none does. The else branch then reads sp.getString("ID", "") from the "AutoGoodsSpecActivity" preferences file as intended. Wrapping the check in an explicit null test would also work, but hasExtra is shorter. I keep the getExtras().getString("ID") read inside the true branch, because there the bundle is guaranteed to exist.

The same pattern appears in several sibling activities, including AutoGoodsReviewListActivity, BuyConfirmActivity, CarStyleSelect, CitySelect, CarKindSelect, CarBrandSelect, ReviewMyOrderActivity and LoginActivity. They all need the same fix, and any comment that states the extras requirement should lose that part. A test should launch the activity with a bare intent and confirm that mID comes from preferences, or is empty if nothing was saved. A second test should confirm that an intent with "ID" still takes precedence.